AdConfig stores an ad's uuid in a field called appName and its name in a field called key. Every caller that fills the editor bundle, shows the name or deletes by uuid has to remember that mapping, and the explanatory comments exist only to cover it. The fields and getters should be named for what they actually hold, so the code reads honestly and is harder to misuse.

Right now EditAdClickListener puts ad.getAppName() under the "uuid" key and ad.getKey() under "name". A comment explains that the uuid travels as the app name and the name as the key. AdApi carries a similar note on listAds, and deleteAd sends getAppName() as the uuid. The values are correct, but the naming makes every reader translate. I'd rather rename the AdConfig fields, constructor parameters and getters to uuid/getUuid and name/getName than keep adding comments. The constructor's argument order stays as it is (uuid, platform, id, password, name), so callers that build it positionally still work. Its doc only needs the word "key" changed to "name".

Other code has to move with it. The bundle keys stay exactly the same, so ModifyAdPage needs no change. Only the source getters change. SearchAdListPage and AdItemClickListener switch to getName(), and AdApi.deleteAd switches to getUuid(). The now-redundant explanatory comments get trimmed. I still need to check that listAds builds AdConfig with uuid first and name last, and I should search for any other getAppName/getKey callers. A test should confirm that the editor bundle's "uuid" and "name" entries and the delete call carry the same values as before.